The live sports view model's blocks are meant to read event flows straight from the event DAO, but the single-event boost flow still builds a throwaway event repository, with a null argument, just to run one query. It should read from the DAO directly and keep its contract: a loading state first, then that event's boosts in a stable order, re-emitted whenever the boost table changes.

Today getBraraTroSingleEventFlow wraps the DAO in EventRepository(this, null) and hands it to BraraTroSingleEventFlow. The repository exists only to bridge to a query the DAO can run itself, and the null dependency makes it a half-built object. I am applying the same treatment as StandardEventsByLeagueQuery, which now drops LeagueEventsCollector for a direct Room query. So I build the flow in a FlowBlock. It first emits SuccessState(null, true). It then acquires a RoomSQLiteQuery on bet_boost_single_event filtered by eventId and ordered by boosterTypeInt, startTime and eventId. It creates the Room flow with CoroutinesRoom.createFlow, watching that table and using EventQueryBlock with selector 23, and wraps each result in SuccessState through emitAll. I am not adding a new repository method for this, because that would keep the dependency the file is meant to avoid. The meaning of selector 23 is unclear, so I need to confirm it maps rows to boost models.

A test should check four things. The first emission is the loading state. Only boosts of the requested eventId arrive, in that order. An event with no boosts yields an empty list, not an error. A write to the boost table produces a new emission. I still need to check whether BraraTroSingleEventFlow has other callers before treating it as unused.